The launcher's dependency wiring still refers to `ApiClient` for the object built from the net client and JSON codec. That type name no longer matches the class it should construct, probably `ErrorMessageParser`. The launcher needs to build and pass the right type so the monitor client can start.

In `LauncherTask`, case 3 of the provider switch builds an `ApiClient` from `netClient()` and `jsonCodec()`. Case 9 reads `appContainer.apiClient.getValue()`, casts it to `ApiClient`, and passes it with `jsonFileCache()` into `MonitorClient`. The class that takes a `NetClient` and a `JsonCodec` now seems to be `ErrorMessageParser` in `app.net`. The import, the construction and the cast therefore point at the wrong name. I think the fix is to switch all three to `ErrorMessageParser` and leave the constructor arguments as they are.

I am keeping the container field `apiClient` and the local variable name unchanged. Renaming the field would reach into the container class, and that is a separate change. I still need to check that `MonitorClient`'s constructor accepts an `ErrorMessageParser`. I also need to check that nothing else in the project still imports `ApiClient`. A test should resolve the case 3 provider, then the case 9 provider. It should confirm that the cast does not throw and that `MonitorClient` gets that same instance.